The signed-out screen shown by LogoutActivity is hard to trust. It calls the shared info-screen composable with a long list of positional arguments padded with nulls, so one slip in order silently puts text or images in the wrong slot. It also depends on helpers whose names, such as `Modifier.f()`, make their purpose unclear. The screen should read its text from the app's Android string resources so translations apply. It should show the success icon, title, description, help link and logo in the right places, and its call-to-action should still log the user out.

Right now `setContent` wraps everything in `ComposableTheme(theme)` and calls `infoScreenComponent` purely by position. The first `InfoItem` pairs the successful-logout icon with a title. That title comes from `StringResources.format` on the main-title string, with the subtext string inserted. A second `InfoItem` holds the keyfacts drawable with empty text. After that come the CTA text, the description passed through `.styled()`, two nulls, the help link, three more nulls and the click lambda. The only guide to which slot is which is a comment warning that the order must match. The modifier comes from `Modifier.f()`, and what that helper does is unclear. The text goes through a custom `StringResources` layer instead of the platform's resource lookup.

I want to call the component as `InfoScreenComponent` with named parameters and drop the null padding. Each value then says what it is: `modifier` is `Modifier.fillMaxSize()`, and `logo` is the keyfacts drawable with empty text. `mainIcon` is the logout icon carrying the title. The other values are `title`, `subtitle`, `footer`, `primaryCtaText` and `onPrimaryClicked`. I read the text with Compose's `stringResource`, using the format overload for the title. I build the title once in a local val, because both the icon and the title slot use it. The description becomes an annotated string through `annotatedString()` from `model`, and `InfoItem` now comes from `model` as well. I considered keeping positional arguments and fixing only their order, but named arguments remove the whole class of mistake. `stringResource` is a composable call, and it sits inside the `ComposableTheme` content lambda, so it runs inside composition.

For that to work, the ids under `res` have to be real Android ids. `res.StringResource` and `res.ResourceIds` should map to `R.string` and `R.drawable`. The generated injector also needs to match the activity's fields. Its factory parameter type and the field it assigns the theme to, now `theme`, should still be checked against the activity. The click lambda stays the same and still calls `viewModel.logout()`.

A Compose UI test should check that the title shows the main-title text with the subtext inserted. It should check that the description, help link and CTA text appear, and that tapping the CTA triggers `logout` on the view model.